The cart state views, meaning loading, error and offline, get their Compose modifier from `Modifier.g()`, a name that reads as nothing. The wanted outcome is that these views plainly keep clear of system bars and cutouts, so it is obvious what inset handling is applied and the code stays maintainable.

In `CartStateRenderer`, `bindStateViews` gets `binding.frameLayoutState`, a reload action, the connectivity manager, the error parser, `fullScreen = false`, and `modifier = Modifier.g()`, with `g` imported from `androidx.compose.foundation.layout`. That name gives a reader nothing. The same import appears in `CartFragment`, `ConnectivityStateCallback` and `ShowAnalogsFragment`. A sibling opaque `Modifier.i()` is used on several auth Scaffolds, and it maps to `statusBarsPadding`. For `g` the matching foundation-layout modifier is `safeDrawingPadding`, which pads for system bars, the IME and display cutouts.

I'm swapping the import and the call for `safeDrawingPadding()` rather than writing a local alias, because the real API already exists and says what it does. This renderer must match what `CartFragment` passes to its own state views so both cart state paths inset the same way. The other call sites change alongside. A screenshot or UI test should check the cart error view sits inside the safe drawing area.